In the Quickstep tests, the steps that put the launcher into the overview with Mail's recent task (id 7) are written out twice: once in the window-mode task-menu test and once in the clear-all helper. Each copy installs the Mail test app, sets the recent tasks, builds and sets up the launcher, and moves it to the overview state. The two copies can drift apart, and the tests are harder to read. A single shared setup is wanted, and the tests should behave exactly as they do today.

Right now `windowModeFromTheTaskMenuReopensTheTaskInAWindow` and `clearAllFromTheOverview` each repeat the same six steps. They install `com.example.mail` as "Mail" through `LauncherTestApps`, set the ActivityManager shadow's recent tasks to `recentTask(7, "com.example.mail")`, and build `NTLauncher` with Robolectric. Then they idle, call `goToState(LauncherState.OVERVIEW)`, and idle again. After that the two methods go their own way. The first clicks the first task view's header to open the task menu. The second looks for the clear-all TextView. If one copy changes later, say to a different task id or app, the tests would quietly start from different states.

I'll move the common part into a private helper, `overviewWithMail()`, which returns the launcher once it is in the overview. A short doc comment will record that Mail's task has id 7. The window-mode test and `clearAllFromTheOverview` both start by calling it. The window-mode test still sets the freeform-window system feature before this setup, so that ordering does not change. I'm keeping the helper small rather than also returning the `RecentsView` cast. The two callers use the panel in different ways, one calling `getTaskViewAt(0)` and the other scanning its children, so each keeps its own cast.

Nothing else needs to change, because the helper stays private to this test class. No new test is needed either. The tests that already use this setup, the window-mode test and the callers of `clearAllFromTheOverview`, should pass unchanged, and that confirms the shared setup still leaves the launcher in the same state as before.